In PublicMethod, the helper that returns the pixel width of the bitmap fromText makes is called calcHeight2. That name says height when the method measures width. Its own doc comment calls it a width, and it sits next to calcHeight. Callers reading calcHeight2 next to calcHeight are easily misled. The method should be called calcWidth, with the same behaviour at every call site, so the code says what it does.

The method returns Math.max(1, Math.ceil(paint.measureText(text))) as a float. That is a horizontal extent, at least one pixel, and it ignores kscale. Its Javadoc already says "Width in pixels of the bitmap fromText makes". fromText and fromTexts use it as w and use calcHeight as h. The only thing wrong is the name, which reads like a second height routine. I am renaming it to calcWidth, not adding a new method and deprecating the old one. A wrapper would keep the misleading name around, and the callers are probably all internal to this project. I will leave the unused kscale parameter alone so the signature and results stay exactly the same.

The rename touches fromText and fromTexts, and the fromText doc comment, which refers to "calcHeight2 x calcHeight". CustomImage also calls it when measuring each character's real width during line layout, so that call moves to calcWidth too. Other call sites probably exist, and I need to search the whole project for calcHeight2 so nothing is left that won't compile. Because behaviour doesn't change, a test only needs to check that calcWidth returns the ceiling of measureText, never less than 1 (an empty string gives 1). It should also check that the bitmap fromText makes is that wide.